The local variable and parameter names in the ad cache class are misleading and make the image-loading flow hard to follow. The string used to tag image loads and cancel them is called a "backup" key, though nothing is backed up. The image-failure handler's parameter is named as an ad id but actually receives an image URL. Loop variables use vague or underscore-prefixed names. I want names that say what each value is, so the next reader can trace load, failure and cancel paths correctly. Behaviour, including the key strings, must not change.

The ad cache starts an image load for each URL of an entry. It tags every load with a string built from the "SPECAIL_ADID_" prefix, the entry's KEY_AD_ID and a trailing underscore. cancelAd builds the same string from its adId and passes it to ImageLoader's cancel, so the two must always match. Both places call it a backup key, which suggests a fallback that doesn't exist. It is simply the key the load is registered under, so I will call it loadKey in both places, which also makes the pairing between them visible.

onImageFailed is the worst name problem. Its parameter is named adId, yet it is forwarded as the oldURL argument of replaceImageUrl, which swaps that value for an empty string. The Javadoc above it, which says to empty the image URL when an ad image fails to load, agrees that this is a URL. Renaming the parameter to url makes the call read correctly. Inside replaceImageUrl the first comparison checks adData.toIdView().getAdId() against oldURL. That looks odd to me and probably needs its own look. I am not touching logic here, so it stays as it is and I will only note it.

The other renames are about readability. In replaceImageUrl, iData becomes entry, which matches the name used for the same kind of map in the load loop, in findEntry and in cancelAd. In findEntry the local result is already called entry, so the loop variable cannot take that name. _entry and _adId become candidate and candidateId, which says what they are without the underscore prefixes. None of these names leaves its method, so there is no shadowing and no outside caller to update.

I am keeping the "SPECAIL_ADID_" literal as it is, misspelling included. Other code may build or parse keys with that prefix, so correcting it would change behaviour. This is a rename-only pass. The same kind of clean-up is happening in the song service and its handler, where generic names like arg0, appResourceJsonParser and contentResource become intent, songResponseParser and apiClient. Those are also local to their methods.

Because nothing should behave differently, tests should pin down existing behaviour and still pass. Loading an ad and then calling cancelAd should cancel with the same key string the loads used. A failed image should leave the matching field as an empty string and lower KEY_IMAGE_TO_LOAD. When the pending count drops to zero or below, the count should be set to -1 and callbacks notified. findEntry should return the entry whose KEY_AD_ID matches, and null when none does. A compile plus these checks is enough to trust the rename.